The global uncaught-exception handler can hang the dying thread when an exception's stack trace is large, for example deep recursion or long cause chains. It also cannot be relied on to log the complete trace. The handler should always return promptly and record the full stack trace text in its JSON log entry, however long the trace is. This matters because it runs exactly when something has already gone wrong, and a stuck or truncated report hides the failure we most need to see.

Right now `uncaughtException` connects a `PipedInputStream` of 8192 bytes to a `PipedOutputStream`. It prints the stack trace into the output side, then reads back `available()` bytes on the same thread. Piped streams are meant for two threads. If the trace exceeds the pipe buffer, the write blocks while it waits for a reader. The only reader is the thread doing the writing, and since that thread is still alive, the write probably never finishes. Even without a hang, reading just `available()` bytes in one `read` call is a fragile way to get everything back.

No second thread is actually needed. I only want the trace as bytes in memory, so I'll print into a `ByteArrayOutputStream` and call `toByteArray()`. I could add a reader thread to drain the pipe, but that adds complexity inside a crash handler for no benefit. A `StringWriter` with a `PrintWriter` would also work. Keeping a byte stream plus explicit UTF-8 decoding changes the least. The `PrintStream` constructor that takes a charset name can still throw an `IOException`, so that catch block stays. Closing is unnecessary for an in-memory stream, so the `finally` block and the `IOUtils` import can go.

One behavior changes slightly. The new check is `buff.length > 0`. Under the old check, a zero-length read returned 0, which passes `> -1`, so an empty message was logged. Now an empty trace is skipped. A test should throw from a deeply recursive method so the trace is well past 8192 bytes. It should assert that the handler returns and that the logged `stackTrace` holds the full text, including the last frame.